The home-screen presenter, which loads system config, bottom navigation, the home ad popup and user-visit reporting, still calls helpers, scheduler wrappers, an image-loading wrapper and view methods under names that the sibling presenters and fragments no longer use. Those presenters now call RxJava, Glide and the support-library APIs directly, along with the renamed utility methods. This presenter should call the same real APIs and helper names so the module builds and behaves like its neighbours. The config values, cached placeholder image, visit report, ad popup, pager wiring and permission request should all work as before.

Right now this presenter runs four network flows: initAppConfig, the user visit in refresh, bottom navigation, and the home ad popup. Each goes through RetrofitApiClient.getService(...) and schedules work with IoScheduler.io() and MainScheduler.mainThread(). Each subscribes with ResponseObserver or RequestObserver, and one onSubscribe receives a DisposableTask. Errors go to ErrorLogger.report. The config handler stores values with putString2 and preloads the placeholder bitmap through ImageLoader2 and ImageTarget. The pager adapter is built from activity.A_(), the page listener is attached with getViewPager().a(...), and permissions go through PermissionHelper.request. I can't tell what names like A_() and a() mean from reading them.

LauncherAdPresenter and the category fragment have already moved to RetrofitApiClient.create2, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, Glide with SimpleTarget, getSupportFragmentManager() and PermissionUtil.requestPermissions. This presenter is the one that still has the old vocabulary. So I'll bring it into line with them rather than add adapter shims. Shims would keep two names alive for every concept, and the other files show the project is dropping them.

Most of the mapping is mechanical, but some service and helper names change, not just the client. getSystemConfig becomes getSystemDt, and userVisit becomes postUserVisit, fed by RequestBuilder.buildFormRequestBody with values passed through RequestBuilder.urlEncode. getBottomNavigation becomes getBottomNavigationData. getAdPopup becomes getAdPop, fed by RequestBuilder.buildCommonParams, which is what LauncherAdPresenter uses. DeviceUtil.getImei becomes DeviceInfoUtil.getImei, and StatUtil.onUserVisit becomes StatUtil.trackAppLaunch. An anonymous callback's onError3 becomes onFailure. I still need to confirm that each of these exists on the service interface and the helpers with matching signatures. For the bitmap preload, SimpleTarget's callback is onResourceReady taking a Glide Transition, and the body that wraps the bitmap in a BitmapDrawable and sets the application placeholder stays the same.

One change isn't purely a rename. goodsStyle is currently written with putString2, and I'll store it with putInt. That only works if getGoodsStyle() returns an int. Whatever reads "goodsStyle" back from StatHelper then has to read an int, or it will get a type mismatch or a default value, so those readers still need a look. The other config keys stay strings under the same key names.

On observers: the config call uses a plain Observer whose onSubscribe ignores the Disposable, which matches today's empty body, so nothing new is retained or disposed. The other three use DisposableObserver, the same as the launcher presenter. ErrorLogger.report becomes t.printStackTrace(). That keeps a trace in the log, and the LogUtils.info lines next to it stay. I'm also adding imports for RxJava, Glide and DateUtil. DateUtil is probably used further down in this presenter, and that needs confirming so the import isn't left dead.

A test should cover these points. A successful config response writes each string key and goodsStyle as an int, and it sets the placeholder drawable once the bitmap loads. A failing config call only logs. The visit report goes out only when the IMEI is non-empty and does not start with "vr". Bottom navigation and the ad popup reach their handlers. The pager adapter gets the support fragment manager, and the page-change listener actually fires on swipe. requestPermissions passes getPermissions() through PermissionUtil.